Two problems with the native stream player. First, when playback reaches the end of the media, the player reports a pause to the app, so the UI wrongly shows a user pause when the stream has simply finished. Second, content URLs (for example from a document picker) fail to play because only plain local files open. Both kinds of local source should play, and reaching the end should not count as a pause.

In the `onPlayWhenReadyChanged` listener, once `started` is true, any change of `playWhenReady` to false is reported as `onPaused(true)`. The only exception is reason `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`. When the whole media finishes, the player probably drops `playWhenReady` with some other reason while already in the ended state. That still reaches the pause callback. The simplest check that covers this case is to also skip the report when `exo.playbackState` is `STATE_ENDED`. That is narrower than listing more reasons, and it matches the intent. A real user pause taken while the player is not ended still gets reported, and resuming still reports `onPaused(false)`. I also update the comment so it reflects both exclusions.

For local sources, the `localUrl` branch builds a `DefaultMediaSourceFactory` on `FileDataSource.Factory()`. That data source only handles file paths, so `content://` URIs fail. `DefaultDataSource.Factory(view.context)` opens files, content and asset schemes, so I use it there. The remote HTTP path stays as it is. Tests should pin down two things: no pause callback at end of media, and a content URI playing.